When an arena ends, the winner should be chosen only from that arena's own players. Today a player with more kills in another arena running at the same time can be named winner instead. Three outcomes need checking. With one life, a player must be out at their first death. The kills-mode winner must rank up with the win exp. The announced winner and score must belong to the arena that ended.

At the end of a game the listener scans plugin.killscounter for the highest score. It takes every entry, not only those of the players in the ending arena. So Carl, with 3 kills in a lifes arena "b", can beat Steve, who has 2 in kills arena "a". The broadcast would then name the wrong player for arena a. The fix is to add arena.getPlayers().contains(entry.getKey()) to the comparison. I could build a separate per-arena counter instead, but that would touch every place that writes killscounter. The filter is the smallest change. Ties still go to whichever entry is iterated first. Also, in the kills-mode win branch the winner gets tokens and exp, but Rankup is never called, so the win exp never moves the player up a rank.

The tests need to pin down three things. First, with "Lifes: 1", one death sends Alex "You lost :(!" and "You have left the game!", and Steve is announced winner of arena a. The lifes-side logic still needs a look. Second, with a and b running at once, the message Dan receives names Steve with a score of 2. After a second round that ends when Alex leaves, it names Steve with a score of 1, so Carl's kills must not leak in. Third, after Steve reaches "Kills-To-Win: 4", players.yml must record his rank as "Starter".